Several argument-handling and error paths in the OPatch session code break on ordinary input. When the invocation is logged, a -post or -init block makes every argument after it disappear from the "OPatch invoked as follows" line, even past its closing marker. RuntimeExceptions that carry no message cause a NullPointerException inside the handlers meant to report them. The node check fails with a NullPointerException when no local node or no remote node list is given. A failed make reports only the make file, not the cause. All of these should behave sensibly and report the real problem.

The invocation logging loop uses one boolean, ignoreFlag, to skip the arguments between -pre and -opatch_pre_end, -post and -opatch_post_end, and -init and -opatch_init_end. The first branch fires on "-pre" or whenever ignoreFlag is set. So once -post or -init sets the flag, the next argument goes into the -pre branch, and that branch only clears the flag on -opatch_pre_end. The -post and -init end markers are therefore never recognised, and everything after them is swallowed. I give each block its own flag: ignorePre, ignorePost and ignoreInit. Each branch then tests only its own flag and only its own end marker clears it. I keep the existing if/else-if order rather than restructuring the loop into a small state machine. The order is fine once the state is no longer shared, and the rest of the loop stays as it is.

Four catch blocks for RuntimeException, plus the rethrow check earlier in argument parsing, call e.getMessage().contains(OLogger.getString("OUI-68011")). getMessage() can return null for many RuntimeExceptions, such as a bare NullPointerException or IllegalStateException. The handler then throws its own NullPointerException and hides the original failure. Wrapping the message in String.valueOf turns null into the literal "null", which never contains the OUI-68011 text, so those exceptions fall through to the normal non-OUI-68011 handling. I prefer this to an explicit null check because it keeps each condition on one line and reads the same at all five sites.

In the node validation, localNode.equals(dbNodes[i]) throws if no local node was supplied. The loop over remoteNodes reads its length without a null check, and the comment there claims the loop is only reached when nodes were given. That guarantee does not hold, because we reach the loop whenever the local node does not match, including when no remote nodes were passed. I flip the comparison to dbNodes[i].equals(localNode), so a null localNode is simply a non-match, and I put remoteNodes != null into the loop condition. I drop the comment, since it describes an assumption the code no longer relies on. This still assumes the dbNodes entries are non-null. That probably holds where the array is built, but it is worth a look.

For the make failure, OUI-67112 is built with only makeFile. The throwable t is in scope and gets dropped, so the user never learns why the make failed. I pass t.toString() ahead of makeFile. The message resource must have a matching placeholder for the cause in that position. That needs checking alongside this change, or the arguments will be substituted in the wrong place.

The related work elsewhere leans on this class. The session subclasses now call super(name, readOnly), six of them supply their own displayHelp, and runMake accepts a StdoutStatus. I need to confirm that whatever OPatchSession passes to runMake satisfies that type.

Tests should pin down several behaviours. An argument list with -post … -opatch_post_end followed by further options must log those later options, and the same goes for -init. A -pre block must still be skipped. A RuntimeException with a null message must reach the general error path instead of raising a NullPointerException. Node validation must run with a null local node and with a null remote node list without throwing. Finally, the OUI-67112 text should include the cause's string form.